The drawer fragments expose their view binding through a property named `b`. That one-letter name says nothing at call sites such as `fragment.b.apply { ... }` in the home event handler, and it is hard to search for. I want the abstract binding property on NavigationDrawerFragment, and every override and use of it, to carry a descriptive name. Behaviour must not change: the getter still throws before onCreateView and after onDestroyView, and tabs, labels and the toolbar work as before. The point is code that new contributors can read and grep.

Today NavigationDrawerFragment declares `abstract val b: DrawerBinding`, and HomeFragment overrides it with a getter that returns the nullable `binding` or throws IllegalStateException("Required value was null."). HomeFragment then reads `b` in onCreateView to return the root, in onViewCreated to install the BottomBarView listener, and in refreshLabels to set the tab and balance titles and the linMoney click listener. The base class reads it in onViewCreated to set up the toolbar. HomeEventHandler reaches in from outside with `fragment.b`. There is no bug here, only a name that tells a reader nothing and is nearly impossible to search for.

I am renaming the member to `viewBinding` rather than to `binding`. The code already suggests `binding`, but HomeFragment uses that name for its private nullable backing field, which onDestroyView sets to null. Reusing it would either collide with that field or force me to rename the field as well. `viewBinding` keeps the split between the nullable storage and the non-null accessor, and it matches the type being exposed. I am also keeping a real property rather than turning it into a function like `requireBinding()`, because the abstract member in the base class is a `val` and every subclass overrides it that way.

Because this is an abstract member, the rename has to land in the base class, in every subclass that overrides it, and in every external caller at the same moment. Otherwise the build breaks. HomeFragment and HomeEventHandler are the callers I know of. Other drawer subclasses probably exist and need a project-wide search for `.b` and `override val b`. Inside the `with(...)` block in NavigationDrawerFragment, the labelled receiver `this@drawerBinding` still resolves, because only the argument changes. The comment in onDestroyView that names the accessor needs updating too, or it will point at a member that no longer exists.

The edge cases stay as they are. The getter still throws between onDestroyView and the next onCreateView. The HomeEventHandler mode 0 branch and the destination branch still dereference the binding when they run, and the bottom-bar listener is still installed before the collectors start. Anything that calls refreshLabels after the view is destroyed would still throw, same as before, so I make no change there. I also leave the getter's message text alone.

Since the build itself checks a rename, tests matter mostly as a guard that nothing shifted. A test should confirm that `viewBinding` throws IllegalStateException after onDestroyView and returns the inflated root during the view's life. A fragment scenario should confirm that the tab labels and the selected bottom-bar position still update from HomeUiState and the destination emissions.